The calendar screen no longer builds against the rest of the app. It finds its calendar view through a generated layout-binding mechanism the project is moving away from. It registers and unregisters its appointment-update receiver through a method with an unclear name, `a`. It also reads the current reliable time through a settings helper in a package the other app code no longer uses. The screen should compile and behave as before: refresh on appointment updates, and open on the current time the first time it loads.

Right now `CalendarActivity` gets `calendar` from a synthetic import of `activity_calendar`. In `onCreate` it calls `localBroadcastManager!!.a(appointmentReceiver, IntentFilter("com.velnevio.ringmd.ACTION_APPOINTMENT_UPDATED"))`, and in `onDestroy` it calls `.a(appointmentReceiver)`. The same unclear name serves both register and unregister, so only the argument count tells them apart. On first load it also calls `SettingRequests.getCurrentReliableTime()` from `app.common.core.api`. The other screens being updated alongside this one follow a common pattern. `StaticPageActivity` finds its view lazily with `findViewById` and an id constant, and several classes call `registerReceiver` and `unregisterReceiver` on the local broadcast manager. I'm moving the calendar screen onto that same pattern.

I'll declare `calendar` as a lazy `findViewById<RingCalendarView>` using the shared id holder, so the existing `calendar!!` use in the load callback still compiles. The lazy lookup must not run before `setContentView`. It is first touched inside the request callback, so that should hold, but I still need to check the earlier part of `onCreate` for other accesses. The receiver calls become the explicit `registerReceiver` and `unregisterReceiver`, keeping the same action string and the same onCreate/onDestroy pairing. The reliable-time lookup moves to `SettingsRequests.getReliableTime()` in `app.api`, next to `RequestService` and `RequestCallback`. The `firstLoad` guard stays, so later loads keep the range the user is viewing.

A test should check that the first load sets the calendar's duration time from the reliable time and later loads don't. It should also check that an `ACTION_APPOINTMENT_UPDATED` broadcast reaches the receiver while the activity is alive and is ignored after `onDestroy`.